The generated serializer for AgenticRetrievePolicyConfiguration names its struct descriptor with a stray numeric suffix, and similar generated model classes compute hashCode through a pointless temporary variable. The generated output should be tidy and idiomatic, so it reads consistently and triggers no style warnings.

Right now serializeAgenticRetrievePolicyConfigurationDocument builds its SdkObjectDescriptor as OBJ_DESCRIPTOR_1 and passes that to serializeStruct. Only one object descriptor is declared in the function, so the suffix tells the reader nothing and looks like a leftover counter for nested descriptors. In the same pass, several single-field model classes, including AgenticRetrievePolicyConfiguration, declare a var result in hashCode only to return it at once. I am cleaning up both.

The rename is local. The descriptor is a val inside the function and is used only in the serializeStruct call, so renaming it to OBJ_DESCRIPTOR changes no behavior. The field descriptor, the JsonSerialName "bedrockGuardrailConfiguration", and the null-skipping with a nested serializer all stay as they are. The hashCode rewrite returns the same expression, so hash values are unchanged. Existing round-trip serialization tests should still pass, and any golden-output comparisons of the generated code need updating for the new name.